PopupHelper's public methods have a stray "2" suffix: dismiss2, setOnClickListener2, showAtLocation2, setAnimationStyle2, showAsDropDown2. The names look like leftovers and differ from the PopupWindow and View methods they wrap. They should drop the suffix so callers read naturally and the API is consistent.

In PhotoPicker, each option in the photo popup goes through setOnClickListener2. The shared listener clears the dismiss listener and then calls dismiss2, so picking an option does not also report a cancel. Those helper methods forward to the PopupWindow or to a content view's setOnClickListener, apart from setAnimationStyle2, which only stores the style, and the show methods, which apply the dim first. The "2" suffix carries no meaning and makes the helper read oddly next to the Android API. The fix is a plain rename in PopupHelper to the natural names. I won't add aliases, because the old names are the problem.

Every caller has to change with it. That means this picker, AddressPickerPopup's close button and selection path, the show helper that calls showAtLocation2, and the comment in applyDim that mentions setAnimationStyle2. Other callers across the project probably need updating too, and the compiler will catch any I miss. Behaviour must not change. Picking an option still suppresses onCancel, and closing the popup any other way still calls it. A test should check both.